The Robolectric app tests rely on fixed wall-clock sleeps: 1.5 seconds at app start and 300 ms "settle" pauses after screens open. That makes them slow, and they can still break when server replies come late or land out of order. The tests should wait on the app's actual work instead, so they are deterministic and quick.

Right now StartApp.start builds MainActivity and then spins waitFor until 1500 ms of wall time have passed. That only exists because the server replies come back on other threads, presumably from the RxJava IO scheduler, at some unknown later point. HomeSteps.settle does the same thing with 300 ms so that the duplicate requests from onCreate and onResume can finish. Both are guesses about timing. I'm making them unnecessary by having AppTest route the IO scheduler to Schedulers.immediate() through RxJavaHooks. Each request then runs on the thread that calls it, and its reply is posted to the main looper in the order the requests were sent, while the test that sent them is still running.

With that in place, StartApp only needs to drain the main looper, which shadowOf(Looper.getMainLooper()).idle() does, and settle() plus its calls in HomePageTest can go. The login step also starts a screen that isn't under test. I'll drain the pending started activities there so that started(main) returns the intent from the splash screen and not one left over from the login. The test should pin down that the printed view tree and the next intent come out of a single idle, with no sleep.